The JSON parsing helpers in our model classes use one-letter parameter names such as `o`, `a` and `f`. They are hard to read and search for, and they look inconsistent next to the descriptive names used elsewhere. Rename them to descriptive names everywhere. Parsing behaviour must not change.

In RewardRequest's companion, `from(o: JSONObject)` builds the object by reading each key through `optInt`, `text`, `str` and `isNull`. `list(a: JSONArray?)` forwards to `mapObjects`. Ticket, Project, Sponsor, User and ImageItem follow the same pattern, and `mapObjects` itself takes its lambda as `f`. I'm renaming `o` to `json`, `a` to `array` and `f` to `transform` across all of them so every parser reads the same way. This stays a pure rename. The null handling for `user_points` and the `type_label` fallback to `software_type` keep their exact shape. The same goes for `mapObjects` still skipping non-object entries and null results.

These are public functions, so a Kotlin caller that passes named arguments such as `from(o = ...)` would break. Those call sites probably don't exist, but I still need to search for them. The KDoc on `mapObjects` mentions `f`, so its wording needs updating as well. Existing parsing tests should pass unchanged. If none cover RewardRequest, one should pin the null `user_points` case and the `type_label` fallback.